The Java code that sits on top of the generated bindings refers to Kotlin internals through names that only exist as compiled binary names, such as UniffiLib.getCLEANER$sdk_android_release() and UniffiCleaner$Cleanable. Written that way, the source cannot be read or compiled normally. These references should use the ordinary public Kotlin API names so the classes build against the library as source.

Right now PrivateString gets its cleaner through UniffiLib.getCLEANER$sdk_android_release(), and it keeps the cleanup handle in a field typed UniffiCleaner$Cleanable. In Kotlin those are an internal member, which carries the module-suffixed name, and a nested interface seen by its binary name. Java source that uses them is tied to one build variant's mangled names and does not read like real code. The fix is to call UniffiLib.getCLEANER() and use UniffiCleaner.Cleanable, in both the field and the local variable in close(). Neither the registration with PrivateString$UniffiCleanAction nor the compareAndSet and decrementAndGet guard that decides when clean() runs needs to change.

The same renaming applies in other places, for example RustBuffer$Companion.free$sdk_android_release becomes RustBuffer.Companion.free in the ruma events helper. This only works if those Kotlin members are public or marked @JvmName/@JvmStatic. I still need to check that. A test should make sure the code compiles, and that calling close() twice runs clean() exactly once.